Each fragment picks its single-column or two-column layout from a different DisplayMgr value: screen category, device type, screen mode, layout mode or column count. The same screen can therefore lay out inconsistently across fragments. Every fragment should choose its layout from one shared criterion, the orientation value.

Today TVProgramFr checks getScreenCategory() == 1 in two places. The first sets the column widths: category 1 gets one padded full-width column with the right column hidden, and other categories get the 60/40 split. The second routes the action sections to llBottom rather than the right column. Its siblings make the same two-way choice on other getters. RedeemVoucherFr uses getDeviceType(), AccountBalanceFr uses getScreenMode(), MyPlaylistFr uses getLayoutMode() and TVAssetFr uses getColumnCount(). Because these values can disagree, one fragment may go single-column while another on the same screen does not. I will switch both TVProgramFr checks to getOrientation() == 1, which matches what the other fragments are moving to. Both branches must change together. Otherwise the layout could hide the right column while sections are still routed into it.

The comments here still say "category 1", and I should reword them to talk about orientation. I also want to confirm what orientation value 1 means in DisplayMgr, and whether the old getters are still needed by other callers or can go. A test should pin down two things. When getOrientation() returns 1, llRight is hidden and the sections land in llBottom. For any other value, the 60/40 split is used and sections go to the right column.